The bouquet screen is fragile at startup. When no live background image URL has been saved yet, opening it can crash. When a URL is set, the custom background sometimes never shows up. The bouquet request can also crash the screen when the server answers with an empty body, no data, or data that parses to nothing. The screen should open in every case. It should keep its default background when no image is available, and simply show no bouquets when none come back.

In onCreate I read "Backback_live" from preferences with an empty-string default and pass it straight to Picasso.get().load(). Picasso probably rejects an empty path with an exception, so a fresh install with nothing stored can crash. I only start the load when backUrl is not empty, which leaves the layout on its default background, as the existing comment says. The Target is an anonymous object with nothing referencing it, and Picasso probably holds targets only weakly, so it can be collected before onBitmapLoaded runs. I keep it alive in a backTarget field on the activity and assign that field in the same expression I pass to into(). That is a smaller change than moving to an ImageView-based load.

In the bouquet onResponse, isSuccessful() does not guarantee a body. If response.body() or data.getData() is null, it would fail when dereferenced or when handed to cryptR.encryptDecrypt, so I return early. Gson can also return null from fromJson, probably for empty or "null" JSON, so the no-bouquet check must test for null before size(). All these exits behave like the existing empty-list return: sizeofbouquet stays at 0 and no Favorites entry is added. Tests should cover an empty stored URL, a null body, null data, and a payload that parses to null, and confirm none of them crash.